The profile screen can get stuck on its loading panel. If the follow-counts request fails, or if the user pulls to refresh or pages through sequences first, the spinner can stay up and the header layout is never finished. Also, after logging in from the empty profile prompt, that prompt can stay on screen. The profile should always leave its loading state once every request it waits on has finished or failed, and the empty prompt should go away after login.

The loading panel is hidden only when followCountsRequest, followCheckRequest and sequencesRequest are all null. onRefresh and onPageSelected store the result of Requests.getSequenceByUser in sequencesRequest. But, as the comments there say, those responses go to sequenceAdapter, not to sequencesListener, so nothing probably ever clears that field again and the panel waits forever. I will stop storing the handle in both places, since the fragment has no reason to track a request whose answer the adapter handles. The failure path for follow counts nulls its field and logs the error but never runs the completion check. I will make it do what success presumably does: only if followCountsRequest was still pending, clear it, and if the other two are also null, hide loadingPanel and call getTopSpacerHeight when profileContent is still null. The null guard keeps a late or repeated failure from running that work twice.

For the empty prompt, the code calls topBar.removeView(emptyView), which probably does nothing when the view was attached somewhere else. I will remove it from whatever parent it really has, and skip this if it has none. Tests should check that the panel hides after a follow-counts failure once the other requests are done, that refresh and paging do not block it, and that the empty prompt is gone after login.